In the friends invite screen, a failed load-more loses a page. The page number is raised before the request and never put back, so the retry asks for the page after the one that failed, and those records never appear. Also, if a later page comes back with a null list, the records already on screen are replaced. A retry should ask for the same page again, and a null later page should leave the shown list as it is.

In onLoadMore the page counter goes up before the request is sent. The failure callback ends the footer's loading and then shows an error only when nothing has loaded yet, but it never touches page. So after one failed load-more, the next attempt fetches page + 1 and the failed page is silently skipped. The doc comment on onLoadMore even describes this behaviour. On the success side, the else branch calls addData only when page > 0 and list != null. A null list on a later page therefore falls through to setData(list), which wipes the adapter's records.

For the failure, I'll step page back by one right after finishLoadMore, guarded by page > 0 so it never goes negative when the first page fails. Rolling back in the callback keeps the existing raise-before-request flow. That is less churn than moving the increment into the success path. The error-state check that follows still needs a look, because it now sees the rolled-back page. For the success branch, I'll decide on page alone: page <= 0 calls setData, and a later page calls addData only when list is non-null. An empty but non-null later page still goes to the else branch and appends nothing. The comments on onLoadMore and in both branches must be updated to match.

A test should fail a load-more and check that the next request uses the same page number. It should also check that a failure on the first page leaves page at zero. Finally, it should check that a null list on a later page keeps the adapter's existing data, while the first page still replaces it.